A few methods in the weather helper class assign a result to a local variable and return it on the very next line, which adds clutter without helping readability. Tidy these spots so each method returns the computed value directly, without changing any behavior.

In the HMAC helper, the result of mac.doFinal(value.getBytes()) goes into rawHmac and is then returned, with a blank line in between. urlForDate does the same: it builds url with String.format and returns it on the next line. Neither variable is used anywhere else, so each one is just a name for the return value. The fix is to return the expression directly. The same cleanup applies to PicAccessImp, where a ByteArrayInputStream is held in a local before being returned.

These are pure refactorings. Evaluation order doesn't change: doFinal still runs inside the try, so any exception is still wrapped in a RuntimeException, and getkey is still called before the URL is formatted. I'll leave the surrounding code alone, including the kAppId/kAppIdShort usage and the default-charset getBytes call, since changing those would change behavior. The existing callers and tests should pass unchanged. A quick check that urlForDate returns the same string for a fixed date and area is enough.